The send screen draws its own text input by hand, copying the placeholder, text style, cursor colour, padding and test tag handling of the shared home field. It does this only because the shared field is always one line and never asks for the number keyboard. The send screen needs both: an address that wraps over several lines and an amount typed on the number pad. The send screen should use the shared field, so the two cannot drift apart in look or behaviour.

Inside its rounded background Box, the send screen's input nests another Box with 14/12 dp padding. There it draws the placeholder in NoteColor when the value is empty, then a BasicTextField with the Primary 15 sp style, a Primary cursor brush, a test tag applied only when it is non-empty, singleLine tied to minLines == 1, minLines, and a Decimal or Text keyboard. HomeField already does all of this except the multi-line and keyboard parts: it hardcodes singleLine = true and sets no keyboard options. So the copy exists only because HomeField lacks two knobs.

I give HomeField two defaulted parameters, a minimum line count of 1 and a decimal flag of false, placed before the trailing onValueChange lambda. Existing callers such as the search box then compile and behave as before. It derives singleLine from minLines == 1, passes minLines through, and uses a Decimal keyboard when asked and KeyboardOptions.Default otherwise. I update its doc comment, which calls it one-line. The send helper then calls HomeField with its arguments, and the BasicTextField, KeyboardOptions, SolidColor, TextStyle and KeyboardType imports go from the send file. One real difference: HomeField's inner Box adds heightIn(min = 48.dp), which the hand-written copy lacked. The outer Box still sets its own minimum height, so I should check short fields still look right. A test should check the send address field wraps and keeps its tag, the amount field opens the decimal keyboard, and the search field stays single-line.